On the board details screen, the floating add button's speed-dial menu shows the "add product" and "add video" labels in a fixed language, not the app's selected language. The two labels should follow the in-app language setting, like the rest of the screen.

Today the FabSpeedDial on the board details fragment uses a SimpleMenuListenerAdapter that overrides only onMenuItemSelected. The item titles therefore come straight from the menu resource, which is probably resolved through Android's own resources. That skips the app's language layer, which the fragment reaches through getLangString with keys such as R.string.key_add_product. So when a user switches the in-app language, these two labels stay the same.

The adapter already has an onPrepareMenu hook that receives the NavigationMenu before it is shown. I'll override it, look up action_add_product and action_add_video, set their titles from getLangString, and return true so the menu still opens. This needs the NavigationMenu import. Setting the titles here means each opening picks up the current language. Doing it once at creation would miss a language change made afterwards. findItem returns null if an id is missing from the menu, so the menu XML must keep both ids. Both language keys probably also need to exist in the other files. A test should open the dial after switching language and check both titles.